The check that rejects a command executor when the wrong kind of sender runs it (console, command block, entity or player) is one long line with a nested conditional that assigns the error message as a side effect. It is very hard to read, review or extend. I want it rewritten so each restriction is plainly visible. Behaviour and messages must stay exactly the same.

Right now, once the argument count matches, a single else-if condition does everything. It first checks that `executor.sender` is not null. It then chains ternaries that compare the sender restriction against the actual `CommandSender` type. Each branch assigns `Messages.ONLY_CONSOLE`, `ONLY_BLOCK`, `ONLY_ENTITY` or `ONLY_PLAYER` to `message` inside a `!= null` comparison, just to get a boolean out of it. By my reading of the operator precedence, it amounts to four independent cases. CONSOLE accepts both `ConsoleCommandSender` and `RemoteConsoleCommandSender`. BLOCK needs a `BlockCommandSender`. ENTITY needs an `Entity`. PLAYER needs a `Player`. If none of them fails, control falls through to the final else, which builds the values.

I'll flatten this into four sibling else-if branches, each assigning its message in the body. Comparing an enum field against a constant is false when the field is null, so a separate null guard isn't needed. An executor with no sender restriction still reaches the final else.

Tests should cover:
- Each restricted executor, invoked by the wrong sender, gets the matching message.
- Both console sender kinds pass a CONSOLE restriction.
- A player passes both ENTITY and PLAYER.
- A null restriction lets any sender through.